When a voice recording can't be played on the phone (for example, the player rejects its format), the app silently deletes the file from local storage. The user loses the recording for good, even though it might be fine on another device or after an update. A playback failure should never destroy data. The recording should stay on disk and the failure should just be reported. Stopping and the position ticks also need to hold up when playback is in this broken or half-prepared state.

Right now, when setting up or preparing the MediaPlayer throws, the catch block in the start path parses mPlayingUri through UriUtils and quietly deletes the file at its path with FileUtils.deleteQuietly. After that it clears mPlayingUri and mPlayingTag and tells the activity. The deletion is the whole problem. A codec or format failure says nothing about whether the file is corrupt, and deleting user data as a side effect of a failed play is wrong. I'm dropping that block and its two imports and keeping the reset and notification as they are.

Once the file survives, the failure paths matter more, so I'm hardening two of them. In the stop path, mMediaPlayer.stop() throws IllegalStateException if the player is still preparing or is in an error state. I'll catch that there so release() always runs and the field is always nulled. The timer runnable in callTimeChange can also fire late, after stop or after a new player has replaced the old one. It then reports a position for the wrong playback. I'll capture the player when the runnable is scheduled. When it runs, it bails if that player is null, is no longer mMediaPlayer, or mPlayingUri has been cleared. Comparing identity this way handles both the stop case and the restart case.

The test writes a dummy mp3 into the files dir and registers an IOException for its data source with ShadowMediaPlayer. It then calls startPlaying and asserts two things: the listener never saw a start, and the file still exists.